The user selection table shows users in the wrong order. Someone picking from an agent group's users would expect the order to follow the controller's user comparator: users with the higher role first, then by name. Instead, the user name column ignores that comparator, so a domain supervisor can end up below ordinary agents. The table should list users in top-role-then-name order by default, and respect any comparator the controller is configured with.

The table data source already holds a comparator alongside its icon getter, but only the icon getter reaches the columns. The table model builds UserNameColumn from tableDataSource.getIconGetter() alone. UserNameColumn is a TextColumnDescription keyed on value.getName(), so its ordering is probably plain text order of names, and the configured comparator never affects row order. I'll add a private getComparator() on the data source, next to getIconGetter(). UserNameColumn will take the comparator as a second constructor argument and keep it in a field. Its compare override will delegate to that comparator, so the sorter orders rows by it. The no-arg constructor will pass DEFAULT_GETTER and DEFAULT_COMPARATOR, keeping both arguments consistent.

I'm keeping the ordering in the column rather than pre-sorting the collection. A column sorter would otherwise re-sort by name and undo a pre-sort. Other columns (first name, last name, roles) keep their own ordering. I still need to check that the sorter actually sorts by the user name column by default and that it calls compare on the column description. The test should build the controller with the default comparator over amy and dan as Agents and bob as DomainSupervisor, having warmed UserCache roles. Reading the rows through findRowObject should then give bob, amy, dan.